The item classes ItemChicasCupcake and ItemFoxysHook expose their registered item through a public static field named "block". The name is misleading because these are items, not blocks. Anyone reading or using the field from another class, such as a mob's equipment setup or the tests, is pointed the wrong way. The field should carry a name that says it holds an item.

Today ItemChicasCupcake has a field `block` marked with `@GameRegistry.ObjectHolder("fnafrebornmod:chicascupcake")`. It stays null until Forge injects the registered Item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. ItemFoxysHook follows the same pattern. The name was probably carried over from a block template. I'll rename the field to `item` in both classes. Only the identifier changes: the ObjectHolder string, the `static final` declaration and the registry name all stay as they are, so injection still matches. The obvious alternative is an alias field, but it would also need its own holder annotation and would leave two names for one thing, so a clean rename is simpler. While I'm here I'll rename the `par1ItemStack` parameters in the cupcake's use-duration and use-action overrides to `stack`. That is purely cosmetic.

Every reference has to follow the rename. EntityFoxy equips `ItemFoxysHook.block` in its main hand, and its comment needs updating to match. MobsIT and ItemsIT assert identity against the field. The tests should keep pinning that the registry lookup for each name is the very same object as the renamed field, which proves injection still lands. Foxy's main-hand stack should still be that item with a count of 1. Anything else in the project that reads `.block` on these classes still needs a look.